The rant response presenter (adding a response, favoriting a response) refers to reactive types and operators by short, unclear names such as f.b_2 and .b(...). This makes the code hard to read and maintain. It should use the ordinary RxJava observable type and operator names, in line with the other presenters.

Right now addRantResponse and favoriteResponse each hold the API call's result in an f.b_2<RantWithResponses>. Each then chains request.b(...) with RantResponseMapFunc or RantResponseFavoriteMapFunc before passing the result to execute with the callbackId. The base AccountController is being moved to rx.Subscriber, onNext/onError/onCompleted and subscribeOn/observeOn. The other presenters (rants, notifications, settings) are moving to rx.Observable and flatMap. This class has to follow, or it won't line up with execute(Observable<M>, int).

I'll declare the request as rx.Observable<RantWithResponses> and call flatMap with the same map functions, since .b here is the operator that takes these functions. Nothing else in either method changes. I still need to check that getApi() returns rx.Observable for addRantRespond and makeRespondFavorite, and that both map functions really implement the Func1 shape flatMap expects, returning an Observable. A test should confirm that each method passes its callbackId through and that the mapped result reaches the callback.